Between levels, GameplayView.resetStatics sets FoodOrder.spareFoods to null. Code that reads the spare-food list while the next level's map is being built can then hit a null list. The reset should leave an empty list so each level starts clean and nothing fails on first use.

Today resetStatics nulls FoodOrder.spareFoods along with activeFoods, uniqueFoods and the customer lists. LoadingScreen2 calls it before each level's map is built. A null spare list means anything that adds to it or reads its size before it is reassigned probably fails. So instead of null I'll assign a fresh empty ObjectArrayList. That still drops the old level's spare foods, which is what the reset is for, and it gives later code a usable list. I could guard every reader with a null check, but one empty list at the reset point is simpler and keeps callers unchanged. The other statics stay nulled, because LevelLoadTest still expects them to be null.

LevelLoadTest currently asserts spareFoods is null. It has to change to assert an empty list instead. To prove the reset really clears stale entries, and doesn't just fail to replace a list, the setup should first put an item such as "burger" into spareFoods. Then the test checks that the size is 0 after resetStatics, with a message saying the old level's spare foods would otherwise stay.